The NFC card-success task builds its reply to Flutter with map and pair helpers from project-local packages that the rest of the bridge is moving away from. It should build the same reply on the Kotlin standard library, so the bridge builds consistently and Flutter gets an ordinary map.

When a card write succeeds, NfcCardSuccessTask sets the activity's nfcState to "idle". If the pending result (filesPendingResult in one branch, nfcPendingResult in the other) is not null, it answers it with a map of "success" true, "uid" and "token". That map comes from MapBuilders.mapOf over core.Pair entries. Those helpers are probably not the types the project keeps. The sibling tasks NfcWriteErrorTask, NfcCardErrorTask and NfcExceptionTask are being switched in the same way, and new code such as DispatchTask already uses kotlin.collections.MapsKt and kotlin.Pair. So I swap the two imports and call MapsKt.mapOf with kotlin.Pair. I am not adding a hand-rolled HashMap, because that would drift from every other task.

The keys, the values and the idle-state handling in both branches stay exactly as they are. Only the construction of the map changes. I still need to check that nothing else imports the old packages before they can go.

A test should run each success branch with a pending result set. It should check that the result receives a map holding success=true and the given uid and token, and that nfcState ends as "idle".